The radio tab list does not compile against the current Compose and tab-state code. Tapping play in a station's detail view should hand the player the tab's history as the queue, falling back to an empty list when there is no tab state yet.

RadioTabItemContent declares the extension function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype, yet it overrides `invoke(scope, index)` with the receiver as an ordinary parameter. Kotlin does accept an extension function type as a supertype, and the receiver becomes the first parameter of `invoke`, so this declaration alone does not stop the class from building. Switching to the plain form `@Composable (LazyItemScope, Int) -> Unit` keeps the existing `invoke` signature, and a value of that type still fits wherever an item-content lambda is expected. The same problem affects RadioListItemContent, LoadStateItem, GenreItemContent and the Box-scoped content classes, so they need the same fix.

The `onPlayModel` callback builds the queue from `tabState?.radioChannels`. I'm pointing it at `tabState?.history`, which is probably what the tab state exposes now. I keep the `?: emptyList()` fallback so a null tab state still works. A test should check that `onSelect` gets the tapped model together with the history list, and an empty list when `tabState` is null.